The apply-template screen is fragile around its map. If the last known location comes back before the map has finished loading, the screen crashes. If location permission is missing when the map becomes ready, it crashes too. The map view is also built a few seconds after the screen is already showing, so it never gets the start and resume calls it expects, and it may stay blank or not update. The screen should never crash for these reasons. When a location fix exists, it should still reach the map, and the map should run normally.

Right now `initializeMap` asks `fusedLocationClient.lastLocation` for a fix. Its success listener reads the lateinit `googleMap` to animate the camera and add the marker. `googleMap` is assigned only in `onMapReady`, which runs after `mapView?.getMapAsync(this)` completes. The existing comment admits the ordering is assumed, not guaranteed. When the location task finishes first, the read throws UninitializedPropertyAccessException. `onMapReady` also sets `isMyLocationEnabled = true` unconditionally. Its doc comment says permission "must already be granted", but nothing checks it, so a revoked or never-granted permission throws SecurityException. Separately, the `MapView` is created and given `onCreate` inside the delayed block, after the activity has already resumed. It never sees `onStart` or `onResume`, and a MapView that skips those generally does not render properly.

For the race, I could wait for both callbacks with flags, or move the lastLocation request into `onMapReady`. The simpler route is for the success listener to call `mapView?.getMapAsync` itself and do the camera and marker work on the map it receives. `getMapAsync` delivers the map once it is ready, whether or not it was ready when called, so whichever callback arrives first no longer matters. The lateinit field is never touched from the listener. The null-location path stays as it is: no marker, no gesture lock, default camera. I will update the comments at the call site and in `initializeMap` so they describe the new guarantee rather than the old requirement.

For permission, I will guard the my-location layer with the existing `isLocationPermissionGranted(this)` helper from the utils package. Without permission the layer just stays off, and I will rewrite the doc comment to say so. For the lifecycle, the utils package already has a `followLifecycle` extension. Calling `mapView?.followLifecycle(this)` at the end of the delayed block should replay the missed `onStart` and `onResume` and then forward later lifecycle events. I still need to confirm that it also handles pause, stop and destroy, and that nothing elsewhere in the activity already forwards those to `mapView`. Otherwise the MapView would receive each call twice.

A test should cover two orderings. In one, lastLocation resolves before the map is ready; in the other, after. Both should end with the camera animated to the fix and without a crash. A null location should leave the map untouched. `onMapReady` without location permission should not throw and should leave `isMyLocationEnabled` false. After the delayed block runs on a resumed activity, the MapView should be in the resumed state.